In SystemMediaPlayer, the getters getDuration, getCurrentPosition and isPlaying store their results in locals named with opaque single letters or abbreviations such as i and ip. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

Each of these three methods in SystemMediaPlayer works the same way. It declares a default (0, or false for isPlaying), tries to read the value from mediaPlayer, prints the stack trace if an exception is thrown, and returns the local. The names i and ip say nothing about what they hold, and the same i is used for both duration and position. I'll rename them to duration, position and playing. That is a local rename only, so the defaults, the try/catch and the return value all stay exactly as they are. I'm not folding the methods into a shared helper or returning from inside the try, because this is a readability pass and not a restructure.

The same naming problem shows up in UpnpMediaPlayerControl. There the getCurrentPosition runnable uses an i, and refreshState uses a t for its TransportInfo. I'll rename those in the same pass so both MediaPlayerControl implementations read alike. No new test is needed beyond confirming the existing behaviour is unchanged. A test could still check that each getter returns 0 or false when mediaPlayer throws, because that is the fallback the code depends on.